The project list in a tag's projects tab uses the contribution screen's card adapter. Because of this, the cards there don't match the project cards in the main project feed, and heart taps are logged with no screen context. Tag project cards should look and behave like the feed's bookmarkable project cards. Heart and bookmark taps should still reach this tab's view models. Both the cards and heart toggles should be attributed to the UGC show page screen, so analytics can tell where users engaged with a project.

Today `TagProjectsTabFragment` builds its list with `ContributionResourceAdapter`. It wires taps through `setListener(recordCardListener)`, and `onClickHeart` calls `mHeartViewModel.toggleRecordHeart(record, null)`. So a heart toggled from a tag page carries no screen, and the card layout comes from the contribution flow rather than the project feed. The adapter also drives the paging-style load state listener that the fragment attaches with `addLoadStateListener`. Whatever I swap in has to remain a paging adapter that exposes that hook.

The feed already has `BookmarkAdapterPaging` in `main_new.projectfeed`. Reusing it gives the same card look, and probably the same heart and bookmark handling, without another adapter to maintain. It exposes `listener` and `screen` as properties rather than a setter method. I assign `recordCardListener` to `listener` and set `screen` to `Segment.Screen.UGC_SHOW_PAGE` when I construct it. I also pass that same screen into `toggleRecordHeart`, so both places that report a screen agree. I'd rather not make a new screen constant for tag pages. UGC_SHOW_PAGE already exists, and tag project lists plausibly belong under it, but that mapping is worth confirming with whoever owns the analytics.

I still need to check a few things. `BookmarkAdapterPaging` should accept the same item type the fragment submits through `submitData`. It should not expect setup that the feed does elsewhere. Its `RecordCardListener` contract should match, so `onClickBookmark` still reaches `BookmarkViewModel`. The empty/refresh logic in the load state listener reads the adapter's item count, so that should behave the same. A test should pin down three things. Tapping a heart on a tag project card calls `toggleRecordHeart` with `UGC_SHOW_PAGE`. Tapping bookmark reaches the bookmark view model. The empty-state layout still shows after a refresh that returns no items.